When a new user registers through the login screen opened from the main screen, the demo-account offer should appear, but the main screen does nothing with the registration-success event. That event arrives while the main screen is stopped beneath the login screen, after its state has been saved, so showing a dialog at that moment is not safe. The offer should appear reliably, and only once the main screen is back in front.

Today MainActivity subscribes on the main thread to events such as ShowRedUnReadEvent and push events, but it has no handler for RegisterSuccessOpenLiveEvent. The login screen posts that event while MainActivity sits paused and stopped underneath it, with its instance state saved. Calling RegisterSucOpenDialog.start on the support fragment manager at that point risks a state-loss failure, or a dialog that never shows. So the handler must not show the dialog right away. It has to wait until the activity is started again.

Some other ways would work. A sticky event drained in onResume, a pending flag, or committing with state loss allowed. Each one needs extra bookkeeping, or it gives up a dialog the user should see. Wrapping the event in a MutableLiveData and observing it with the activity as lifecycle owner is a lighter fit. LiveData delivers only when the owner is at least STARTED. So the dialog opens as soon as MainActivity returns to the front. If the activity is destroyed first, the observer is removed and nothing leaks. The dialog is tagged with getClass().getName(). Edge cases I still need to check: two registrations posted before the return would each queue a dialog, and the event reaches the main screen only because it is registered with the bus while stopped. Separately, the app start now asks for the region, and a sign-in now fetches IM info. A Robolectric test should stop and save MainActivity under LoginActivity, then register. It should check that no dialog appears while stopped, and that RegisterSucOpenDialog is in the fragment manager after the main screen resumes.